The request header builder gets its configuration from the base URL config. It should get it from the bridge config instead, because the headers need to match what the bridge setup expects. Without that, requests may carry headers that don't fit the backend they are talking to.

In DependencyProvider2, case 14 of the component switch builds RequestHeaderBuilder from baseUrlConfig() and requestHeaderProvider(). The builder needs the configuration that describes the bridge it talks to, and the bridge config is the right source for that. I'm switching the first argument to bridgeConfig() and leaving requestHeaderProvider() as it is. The other component cases, such as 11, 12, 13 and 15, also stay the same.

Before doing this I need to check two things. First, that RequestHeaderBuilder's constructor accepts the type bridgeConfig() returns; if the parameter is typed to the base URL config, the constructor will need adjusting too. Second, that bridgeConfig() is available inside this provider and doesn't depend on something that isn't ready yet when case 14 runs. Other callers of baseUrlConfig() probably still need it, so I'll leave them alone.

A test should resolve the RequestHeaderBuilder dependency and assert that its headers are built from the bridge config values, not the base URL ones.